The JD Pay account list screen and its view model use names that point at other payment types: userBBPayList, deleteTOPay and getUserByDDBList. Anyone reading the code is misled about which wallet the list, the delete and the reload refer to. Rename them so they clearly mean JD Pay. Behaviour must not change.

Today ByJDPayListFragment observes viewModel.userBBPayList to hide the add button once five accounts are bound. The delete dialog calls deleteTOPay and dismisses itself in the callback, and onResume calls getUserByDDBList to reload. Inside ByJDPayListViewModel, both calls use the "14" pay type, and getUserByDDBList posts to userBBPayList. The code works, but the BB, TO and DDB names are unclear and do not match the JD Pay screen. They were probably carried over from another wallet screen, which makes maintenance error-prone. I am renaming them to userJDPayList, deleteJDPay and getUserByJDList.

I am only renaming. The "14" type, the five-account limit, the reload after a successful delete and the null-payload handling all stay the same. Every caller has to change in the same step: the observer, the delete call and its comment, and onResume in the fragment, plus the reload inside deleteJDPay. Other screens or bindings may still refer to the old names, so I need to search the project for them. Since this is a rename, a compile check is the main test. A simple test could confirm that getUserByJDList still fills userJDPayList.